Template bean fields such as those in Constraints, ConstraintsUnit, BaseElement, TextElement and StickerModel get their JSON key names from annotations with unclear names (AesUtil, b_2). It is not clear that the JSON parser reads them. The same key mappings should be declared with fastjson's JSONField annotation, so template JSON binds to these fields the way it is meant to. Every existing key name must stay exactly as it is, so stored data keeps loading.

Right now Constraints takes its mapping from @AesUtil(name = ...), imported from app.styleable.json.annotation. It maps top, bottom, left, right, centerX, centerY, width and height to ConstraintsUnit fields, "angle" to iosAngle, "rotation" to rotation, and "x", "y", "w", "h" to ints that start at DEFAULT_VALUE. Other template classes use a second annotation, b_2, with the same attributes as fastjson's JSONField: name, deserialize/serialize and deserializeUsing. I should still check whether fastjson honours either of these. Probably it does not, which would leave the mappings up to luck. So I am moving every class to com.alibaba.fastjson.annotation.JSONField and leaving each name string as it is. I am not switching to Jackson's @JsonProperty, even though these classes already use @JsonIgnore. The deserializeUsing hooks in RoundFaceInfo and the serialize/deserialize flags in MaskDrawInfo are already written in fastjson's form.

The odd keys are the edge cases. "angle" has to stay on iosAngle and stay apart from "rotation". TextElement maps "placeHolder" to palceHolder and "backGroupAlpha" to backgroundAlpha. StickerModel has both "nocolor" and "noColor". Any reflective copy or parse code that looks for the old annotation types still needs a look and must now look for JSONField. A test should parse Constraints JSON that has both "angle" and "rotation" and check they land in separate fields. It should check that a missing "x" leaves -100000, and that nested ConstraintsUnit "constant"/"percentage" values bind.